Several RecyclerView adapters use local names that look copied from other adapters and don't match what they hold. In MyWebAdapter, the bound web item is called my_yt_item, as if it were a YouTube video, and the parsed view count is called po. Siblings have the same issue: game_model, apiModel and reward_model stand for unrelated models. This makes the bind code misleading to read and review. I want the names to say what each value is, with the rendered behaviour left exactly as it is.

In MyWebAdapter.onBindViewHolder, the current item from myCmApiList is stored in my_yt_item, a name that suggests the YouTube adapter. The result of Integer.parseInt(getViews()) is stored in po, which says nothing about its meaning. That value drives both the "views/number_of_view" text in Web_View and setProgress on progress_limit, while setMax comes from number_of_view. The cause is only naming, so the fix is a pure local rename. I'll use my_web_item for the item and views for the count, keeping the my_ prefix so the code still resembles YtVideoAdapter's my_yt_item.

I'm deliberately not touching behaviour here, even where it looks doubtful. The first Web_View.setText is overwritten by the fraction. parseInt still throws on null or non-numeric views. An unmatched status still leaves stale text on a recycled holder. Fixing any of that would mix a semantic change into a rename and make review harder. The renames are local variables, constructor parameters and one private field in some sibling adapters, so nothing outside each class should be affected. Still, a field rename like Payment_PackageAdapter's rewardModelList to packageList needs a check that no subclass or reflection refers to it.

The same cleanup goes across the sibling adapters for consistency. YtVideoAdapter's po becomes views. PK_History_Adapter, Pay_Per_Adapter, Payment_PackageAdapter and Member_Adapter get names that match their models. A bind test should pin unchanged output: Web_View shows "3/20", progress max is 20 and progress is 3, and status "2" shows "View Completed".